In the out-stock list, a "load more" that fails because the network is down stays stuck. The toast appears, but the footer never resets. Once the network returns, tapping the footer again fetches nothing. A failed page load should end cleanly so that the user can retry and get the next page.

Right now onRequsetError and onRequsetFailed in OutStockListActivity hide loadingView and show a toast, and apart from a log line in onRequsetError that is all they do. When the request was a footer-triggered load-more, nothing tells listview that the attempt is over. Only the success path ends the loading state, so the XListView probably stays in its loading state and ignores further footer clicks. The history screen has the same gap, so I'm fixing both the same way.

The fix is to call listview.stopLoadMore() in both failure callbacks. This leaves the rows as they are and only resets the footer, which matches what the success path probably does. Calling it when no load-more is running should be harmless, but that still needs a check in XListView. I also need to confirm that the page counter isn't advanced before a failed request, or a retry would skip a page. The test should load a first full page and click the footer during an outage, then wait for the connect_error toast. After that it adds more bills and clicks again, and checks that exactly one more row appears with no duplicate bill numbers.